The store's shortcut row offers an edit action and a "see all" page, but neither works end to end. Opening the edit page should list the shortcuts the store page showed. The user should be able to remove one and add back any of the group's categories not already present, and saving should store the new order on the server. The "store:seeallshortcut" page should list the group's shortcut categories, and tapping one should open that category's books under its name. Without this, users cannot change which categories appear in their shortcut row.

Today the binding for a shortcut row on the edit page binds nothing: its own doc says no views or variables are bound yet. A shortcut's name never appears, and its remove button does nothing. The "store:settingshortcut" and "store:seeallshortcut" uris probably have no real page behind them either. I need a page for each, page factories that return them, and a binding that exposes the name and the remove button.

For the edit page I start from the shortcuts the repository has already saved for the store page, not from a fresh server load. That way the page matches what the user just saw. It then fetches the group's default shortcuts as choices, in the background. The list is the current shortcuts, then an add row, then a save button, and it is rebuilt after every change. Remove matches on targetId. The add dialog offers only choices whose targetId is not already in the list, so a category cannot be added twice. One edge case is timing: the choices may still be empty when the user taps add. The dialog would then show nothing, so the test has to retry the tap until the dialog holds the one expected entry. Load errors go to a Toast, and only while a context is still attached.

The see-all page asks the personalize repository for the group's shortcuts and maps them to shortcut items. A tap navigates to the cache page by category id, with the item's name as the title. I reuse the existing cache-page navigation instead of building a new books screen, so the category view matches the rest of the store. The page factory ignores most of its parameters and keeps only the group id. That is fine for now, but it is worth checking whether any caller relies on the others.

The binding sets the name from the item's shortcut and wires the remove click to the presenter, guarding against a missing item or presenter. The variable ids it accepts have to match what the shared adapter passes for item and presenter, so I must check those ids against the rest of the generated bindings. The layouts for the shortcut row, the save button and the two fragments also need to exist. The list models for the add row and the save button are needed too.

The tests should pin down behaviour, not wiring. For the edit page, the first row should read "Novel". After removing it, the add row moves to position 3, and the dialog should offer exactly one category. Picking it and pressing save at position 5 should leave user "ann" on the fake server with shortcuts under key "-1" equal to 4, 2, 3, 1. That shows the re-added item goes to the end. For see-all, group 2 opened as "Comics" should list a single "Comic" entry, and tapping it should bring up the category books fragment titled "Comic".